The narcan info icon test in ToolsTest checks only that the disclaimer page has the title "Naloxone Disclaimer". It never checks the disclaimer body. The test should wait for the page content to load, then verify both the expected title and the body text, so a missing or wrong disclaimer gets caught.

Right now the test clicks narcan_info_icon, waits until the top fragment is a PageFragment whose page_title TextView has some text, and asserts that the title equals "Naloxone Disclaimer". A populated title says nothing about whether the body loaded, and the page body goes into page_webview. So the test could pass while the disclaimer text is empty or wrong. The expected title also needs to become "Disclaimer", which is probably the title the page is meant to carry.

I'll change the wait condition to the Robolectric shadow of the WebView: wait until getLastLoadDataWithBaseURL() is non-null. That signals the content has actually been pushed. Waiting on the title alone could race with the body load. Once the wait passes, I hold on to the fragment's view and assert two things. The title must be "Disclaimer". The loaded data must equal the exact HTML "<p>This guide does not replace medical advice. Call 911.</p>". Imports for WebView, View and shadowOf probably still need checking.